The autopay from-account list cannot read the common account details (name, short number, key, balance) through the shared Account type. It has to know each concrete model instead. Those details should come through Account for every account model, including TorbeTiaAccount, so generic account code can show them.

Account is currently an empty marker interface. TorbeTiaAccount declares key, shortAccountNumber, displayName and balance as its own nullable properties, so code that holds only an Account cannot reach them. Account is gaining nullable properties whose getters default to null: displayName, shortAccountNumber, key, balance, displayType and accountNumberOfi. Models that don't carry a field keep the null default. Giving the interface defaults avoids forcing every implementer to add a field, which an abstract declaration would require. Because TorbeTiaAccount's existing properties share those names, they now need the override modifier. Their types already match the nullable interface types, so the Gson @SerializedName keys and the Parcelable shape stay the same.

accountDisplayType and notice don't match interface names, so they stay as they are. TorbeTiaAccount's displayType therefore reads null through Account even though the data carries a display type. That gap probably needs a look later. The same overrides are needed in DepositAccount, BillPaymentAccount and both AccountUiModel classes. A test should check that a TorbeTiaAccount viewed as Account returns its own key, name, short number and balance, and that it still parcels correctly.